The heat map location listener still refers to the JSON serializer by an unclear one-letter class name, `com.google.gson.h`. When it reads the saved heat map config, it should use the library's real `Gson` class, the same one used elsewhere in the app. The code should then read clearly and stay consistent with the rest of the project.

Right now the listener imports `com.google.gson.h`. When a location update arrives, it passes `new h()` to `AppHelpers.getPrefObject` with the key "viuit_driver_heatmap_config_data" to rebuild a `HeatMapConfigData`. The name is unclear, and other places in the project already work with `Gson` directly, so this file is out of step. The fix here is small: import `com.google.gson.Gson` and pass `new Gson()` instead. Everything else stays the same, including the `getPrefObject` call, the "" default, and the class argument.

This file has no direct `.b`/`.g` calls, so no method renames are needed here. Other files that call `b(Class, json)` or `g(obj)` should be checked one by one. I am leaving the existing null risk alone: a missing config still makes `getFocus_location()` fail before the split. A test should confirm that a saved config still parses into a `HeatMapConfigData` with the same focus location.